Pages that ask for the "locate the playing song" button over their list never get one. The fragment's enable calls for this button are accepted but do nothing, and asking the page for its location delegate always returns nothing. Pages should get a working button that scrolls to the playing song and tells the page when it is tapped. Callers that already use the shorter enable calls should keep working.

In AbsFrameworkFragment today, all three enableLocationViewDeleagate overloads have empty bodies, and getLocationViewDeleagate returns null. A page that enables the button and then fetches the delegate to init or show it gets nothing back, so the feature silently does nothing. I plan to keep a locationViewDelegate field and build it only in the fullest overload. The two shorter overloads will forward to it, so there is a single construction path. The three-argument form defaults autoHide to true, and both shorter forms pass a null container. The getter will then return the field.

The first argument arrives as Object. I pass it as the delegate's Helper only when it is one, and otherwise pass null instead of casting blindly. The delegate already copes with a null helper: it falls back to the container for its parent and skips the isDisabled check. Calling enable again replaces the earlier delegate without removing any button it already added, and that probably needs a look. The getter stays null until some enable call runs. A test should check that the getter is null before any enable call and returns the same instance after one. It should also check that the short overloads produce a delegate, and that a non-Helper first argument does not throw.